Readings from Bluetooth LE health devices come out wrong or not at all. Glucose, blood pressure, temperature and weight values are misread: units are ignored, the wrong byte widths are used, and the logs call everything "heart rate". Glucose meters often never send a reading, and blood pressure, temperature and weight devices are never subscribed. The wanted outcome: every supported measurement is decoded as its Bluetooth SIG layout defines, in consistent units (mg/dL, mmHg, °C, kg), and the data broadcasts reach only this app. Reconnecting to another device should also release the previous connection.

Every measurement branch in broadcastUpdate takes its flags from characteristic.getProperties(). That returns the characteristic's capability bits (read, notify, indicate), not the flags byte at the start of the value. So the unit and width decisions depend on unrelated data. Beyond that, each branch reads a plain integer. Glucose reads one at offset 12, and blood pressure, temperature and weight copy the heart-rate code, log messages included. The SIG layouts define these values as SFLOAT, FLOAT or scaled integers with units chosen by the flags. Only heart rate is close to right, and it also needs the real flags byte.

I am rewriting each branch to read the flags with getIntValue(FORMAT_UINT8, 0), then decode the value as its layout defines. Glucose is an SFLOAT after the flags, sequence number and base time, at offset 10. It moves to 12 when the time-offset bit 0x01 is set. Bit 0x04 chooses mol/L over kg/L, and I scale both to mg/dL (×18016 and ×100000) so the extra stays an integer. Blood pressure values are SFLOATs. Systolic is at 1 and diastolic at 3, and bit 0x01 means kPa, which I convert to mmHg. Pulse stays at 7 or 14 according to bit 0x02, but as an SFLOAT, and it is not unit-converted because it is a rate. Temperature is a 32-bit FLOAT at offset 1, with 0x01 meaning Fahrenheit, which I convert to Celsius. Weight is a UINT16 at offset 1 in 0.005 kg steps, or 0.01 lb steps when 0x01 is set, which I express in kg. Temperature and weight go out with Locale.US formatting so the decimal separator stays a dot.

The subscription path has a sequencing problem. setIndication writes 0x2A52 and then immediately calls setCharacteristicNotification and readCharacteristic, and setCharacteristicNotification itself writes a descriptor. GATT handles one outstanding operation at a time, so the calls that follow the first are likely dropped. Adding delays would be fragile. Instead I chain the steps through callbacks. After the 0x2A52 write, setIndication returns, and onCharacteristicWrite subscribes to the glucose measurement of the same service. onDescriptorWrite then reads the descriptor's characteristic. The direct read at the end of setIndication goes away, because the descriptor callback now issues it. onCharacteristicWrite relies on 0x2A52 being the only characteristic this service writes. If that ever changes, the callback has to look at which characteristic completed.

Blood pressure, temperature and weight never had their 0x2902 descriptor written, so the devices never sent anything. Their SIG profiles indicate rather than notify, so I write ENABLE_INDICATION_VALUE for those three and keep notification for heart rate and glucose. This also means every subscription now triggers onDescriptorWrite, and so a read.

Two smaller fixes. The broadcast is implicit and carries health readings, so I call setPackage with the service's own package to keep it inside the app. Receivers registered elsewhere probably still match, but that needs a look. In connect, a new connectGatt overwrites bluetoothGatt without closing the old client, which leaks it, so I close it first. The weight display elsewhere also has to change. It should treat the value as hundredths for three-digit numbers too, so that 950 shows as 9.50.

A test should feed synthetic byte arrays into broadcastUpdate and check the extras. It should cover glucose with and without the time offset in both unit modes, and blood pressure in mmHg and kPa with the pulse at both offsets. It should also check temperature in °F against its Celsius output, weight in kg and lb, and heart rate in UINT8 and UINT16. Separately, it should check that a glucose service triggers the write, then the subscribe, then the read, in that order.